Deleting a worker from the shop does not actually remove the employee. The shop manager's worker deletion calls an unrelated service-id lookup, so the employee stays on the server. Deleting a worker should remove that employee for the current brand and salon and return the deleted employee's id.

Right now ShopManager.deleteWorker passes the brand id, salon id and worker id to NetClient.getServiceId. That call has nothing to do with deletion, so the worker is never removed and the caller gets back some unrelated value. NetClient has no call for deleting an employee. I'll add one next to updateEmployee, with the same clientKey, salonId, workerId signature. It posts through HttpToolOAuth.postWithAuthSilent to RequestUrl.EMPLOYEE, formatted with those three values, and reads "id" from the JSON response. Any failure gets wrapped in NdException, the same way the neighbouring methods do it. Then deleteWorker switches to the new call.

One thing I'm unsure of is whether the EMPLOYEE URL takes a plain POST for delete, or needs a delete marker or a different verb on the server side. I still need to check that. optString returns an empty string when the response has no id, so callers should treat an empty result as "nothing confirmed". A test should check that deleteWorker hits the employee endpoint with the right brand, salon and worker ids, returns the id from the response, and surfaces failures as NdException.